PeltaRelAnalyzer reads from collections that give back untyped objects, so every lookup needs a manual cast, such as to BitmapHolder or PeltaRelAnalyzer. This clutters the code and hides type mistakes until runtime. The collections should carry their element types so that lookups return the right type directly.

Right now the loop that builds MaskResult objects casts each element of results to BitmapHolder before reading its bitmap field. In create, the lookup in analyzers by AnalyzerKey is cast to PeltaRelAnalyzer. These casts are only there because the containers are probably raw or declared over Object. A wrong element would surface as a ClassCastException at runtime rather than at compile time. Once results is typed as a list of BitmapHolder and the analyzers map is keyed by AnalyzerKey with PeltaRelAnalyzer values, the casts serve no purpose and I can drop them.

The declarations, and any method that returns results, still need checking so the generic types line up. If they don't, removing the casts will not compile. Even so, the change itself stays within PeltaRelAnalyzer. The converted list is still created as a raw ArrayList, which is worth a look. Behaviour should not change: the same bitmaps are wrapped in MaskResult, and the same cached analyzer is returned for a key. A test should confirm that create returns the cached instance for a repeated key, and that conversion keeps the count and order of the bitmaps.